The profile rules test suite still enforces that a company name can only be saved after the user picks it from the company lookup list. That rule is no longer part of what the suite should guarantee, and keeping the test pins behaviour we don't want to lock in. The suite should stop asserting it while every other profile rule test keeps running as before.

Today `companyMustBePickedFromTheLookup` stubs `/qichacha/company_list` with two names and opens `UpdateNickActivity` titled "公司名称". It types "圈圈" and checks the URL-encoded lookup request and that `rv_company` shows 2 items. It then presses `tv_comfirm`, expects the toast "请选择公司名称" and no `/user/profile` call. Next it measures and lays out the list by hand, clicks the first row, confirms, and expects the form "company=圈圈科技有限公司", result code 4 and the `companyName` extra. Every step ties the test to picking from the lookup, so I can't adjust a single assertion to loosen the rule. The whole test goes.

I could rewrite it to cover free-text entry instead. But I'm not changing the activity here, so I'd be guessing at behaviour. Dropping the test is the honest scope. I still need to check whether the activity's lookup gate should change separately. The neighbouring tests, such as `choosingSexSendsIt`, stay as they are. After deleting it I should check whether imports like `RecyclerView` or `assertTrue`, and the qichacha stub pattern, are still used elsewhere in the class. If not, the unused imports should go too.